The game has no way to give the browser the address of its server pages. It needs the contents page, which the help screen and the end of scene 130's load open, and the ranking page of a given arena. Both should follow the same layout as requests to the game server and use the server from the settings. Page-turn drawing also needs a way to draw the back of a page in grey and then switch back to normal colours.

Requests through sendRequest already use the path base/sp/K/page/sqmk/K/N. Here the app key fills both K slots and the app name fills N. So I want the browser pages built the same way from DeviceInfo.getServerBase(), getAppKey() and getAppName(), with one private helper taking the page name. Copying the strings at each call site is what I want to avoid. Contents is just that page. Ranking adds "?type=" and the arena type number, which is ArenaBattle.arenaType. A test should set DeviceInfo.settings to a known scheme, host, port, appName and channel, then check both URLs exactly, including the query. It must restore the saved settings afterwards. The expected strings suggest the channel is the app key and the base ends with a slash, which I probably need to confirm in DeviceInfo.

For the grey page back, the callers pass a level, and today they pass 3. I don't see any need for graded tints, so any non-zero level sets a ColorMatrixColorFilter with saturation 0 on the Painter's renderState. Level 0 clears it to null. This means the filter stays on for everything drawn until a later call passes 0, so I need to check that each caller switches it off again. I build a new filter on each call with a non-zero level, which is cheap enough given how rarely it happens.